Our image-loading options class sits on a base type whose methods have unclear one- or two-letter names. Its overrides also declare that base as their return type, so a chained call loses our subtype even though the class exists to keep it. We want the options class, like the request builder and manager beside it, to sit directly on Glide's standard request-options API. Its methods should carry the usual names (centerCrop, placeholder, diskCacheStrategy, lock and so on), and every chained call should keep our type. That makes the image code readable and lets it be maintained against Glide's documentation.

Right now ImageRequestOptions extends f5.f_2 and overrides a row of methods named A, B, F, G, a, b, e, f, h, j, k, l, n, o, p, q, t, u, v and z. From their parameters I can guess at some: a DownsampleStrategy, a Drawable, a Priority, a width and height pair, a Class, an option and value pair. The rest are unclear. Apart from a() and clone(), every override declares the base f5.a_2 as its return type, even though its body casts to ImageRequestOptions. The class comment says the overrides narrow the return type, but at compile time they do not, so callers fall back to the base type after one call.

The root issue is that this class, ImageRequestBuilder and ImageRequestManager are all written against unclear type and member names rather than Glide's public RequestOptions, RequestBuilder and RequestManager. I'm moving all three together, plus ArtworkFactory, which switches to DiskCacheStrategy, GenericTransitionOptions with NoTransition and ContextCompat. Otherwise the options class would no longer match what the manager's setRequestOptions expects. The manager already wraps any options of another class in a new ImageRequestOptions through apply(), so it keeps handing only this type to its superclass.

For each override I'm using the public name with ImageRequestOptions as the declared return type and delegating to super: signature, centerCrop, circleCrop, apply, autoClone, decode, diskCacheStrategy, dontTransform, downsample, fitCenter, placeholder, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority and a generic set(Option<Y>, Y). I could keep the old quirks by hand instead. F calls E(transformation, true) rather than super. clone goes through d_5 and declares CloneNotSupportedException. n sets the field v and returns this without calling the superclass. Reproducing those against the public API would mean reaching into internals for no benefit. transform(Transformation<Bitmap>) in RequestOptions already applies the transformation as a required one, as the true argument did, so delegating keeps that meaning. lock() in the superclass locks and returns the same instance, which matches what n did, so I'm calling super and noting that it returns this instance rather than a copy. clone() now returns ImageRequestOptions and no longer declares a checked exception.

The edge case is the casts. They hold only while the superclass returns this or a copy of the same runtime class. Glide's RequestOptions probably copies via Object.clone, which keeps the runtime class, so autoClone, apply and the transform paths should hand back an ImageRequestOptions. I'll check that against the Glide version we compile with. set needs the generic signature to override correctly. signature's parameter is still called transformation, which is misleading but harmless.

Other code needs attention too. Any caller that invoked the old short names on options, builders or the manager has to move to the public names. ImageRequestBuilder must keep overriding circleCrop, addListener and the load variants so its casts stay valid. The manager's as() must keep creating every builder as ImageRequestBuilder, since asBitmap, asDrawable and load cast on that assumption. asSongBitmap now builds with PaletteBitmap as the resource class, so its callers probably need a look.

A test should chain several calls, such as centerCrop then placeholder then override then priority, on a new ImageRequestOptions and assert that the result is still an ImageRequestOptions. It should check that lock() returns the same instance and that clone() returns a distinct ImageRequestOptions with equal settings. It should check that transform(...) marks the transformation as required. Finally, it should pass a plain RequestOptions to ImageRequestManager.setRequestOptions and confirm the stored default options are an ImageRequestOptions carrying the applied settings.